VoiceController, along with the prompt queue, command matcher, settings and speech recognizer code, still uses raw collections and explicit boxing. This produces unchecked warnings and needs casts on every read. The wanted outcome is typed collections and plain autoboxing, with behaviour unchanged, so the compiler can catch type mistakes.

In VoiceController, playCommand wraps the ask flag with Boolean.valueOf before passing it to promptQueue.promptFor, which takes a Boolean. The reply path builds logparams as a raw HashMap and fills it with string keys and values such as "mode" and "number". Both of these are leftovers from pre-generics style. Autoboxing handles the boolean-to-Boolean conversion, so passing ask directly changes nothing at runtime. logparams only ever holds strings, so HashMap<String, String> with the diamond fits.

I'm doing the same cleanup across the related classes so the types line up. PromptQueue's queue and buildPrompts become typed, which removes the casts in getItem and promptFor. CommandMatcher's lists and keyword map become typed. The recorder's queue becomes LinkedBlockingQueue<short[]>. VoiceSettings drops its Integer.valueOf. I'll still check where logparams is consumed, to make sure it accepts a typed map. A compile with no new unchecked warnings, plus the existing prompt and matching behaviour staying the same, is what should be verified.